The job tests for the menu screens (relocation, menu entries, maker information) each carry their own private copies of the same helpers: loading the menus as the app's start does, idling the main looper, tapping a view, following the activity the app starts, waiting for a fragment to show, and finding a view by type. The copies are drifting, and activities the tests build are never closed, so a screen left open can outlive its test and pick up the next test's member. I want the steps shared and the opened screens cleaned up, with the tests' behaviour unchanged.

Right now RelocationJobsTest defines six private static helpers at its bottom. loadMenus subscribes a TestSubscriber to ApiServiceManager.mySubaruApi().getMenus() and waits through StubServer.idleUntil until an event has arrived and ObservableModel.Publisher has a Menus value. idle runs the main Looper's shadow. tap asserts the view is non-null, performs a click and idles. started drains the next-started-activity queue of any intent with no component (the notification permission dialog TopActivity raises), then builds the named activity with Robolectric.buildActivity(...).setup() and idles. shown waits until the modal's contents are an instance of the requested fragment with a view. find walks a view tree for the first view of a given class. MenuJobsTest and InfoJobsTest carry near-identical copies, and InfoJobsTest even inlines the menu loading.

The underlying problem is twofold. The duplication means a fix to, say, the dialog-skipping loop has to be made three times. More seriously, every Robolectric.buildActivity(...).setup().get() produces an activity whose controller is dropped on the floor; nothing ever pauses or destroys it. Since the signed-in member state lives on past a single test, an activity that keeps running can react to the next test's login. Tracking controllers is only possible if activity creation goes through one place.

So I'm moving these steps into a single final class in the test sources, jp.melrelix.mypage.Screens, with static methods the tests import statically: loadMenus, idle, tap, shown, find, plus open(Class, Intent), which builds, sets up and idles an activity and records its controller, and next(Activity), which replaces started and opens the following screen through the same recording path. I'm renaming started to next because it reads better next to open. The class keeps a list of opened controllers, and StubServer, which already wraps each test as a rule, closes them after the test. I considered a base test class instead, but the tests already hang off the StubServer rule, and static imports keep the call sites identical to what they are now, so the test bodies barely change.

In this file, settings() becomes open(TopActivity.class, StubServer.logIn(...)) followed by tap, next and shown, and the dealer picker step uses next(modal). The now-unused imports go: Activity, Intent, Looper, ViewGroup, Robolectric, ApiServiceManager, Menus, ObservableModel, TestSubscriber and assertNotNull. shadowOf stays imported because the test still uses it elsewhere. MenuJobsTest and InfoJobsTest get the same treatment, and since those two also read the URL a WebView loaded, that check becomes a shared loadedUrl helper too.

The edge cases to preserve are the ones the old started handled: intents with a null component must still be skipped rather than instantiated, and the wait must still go through StubServer.idleUntil so that asynchronous server responses land before the next activity is looked for. shown must keep requiring both the right fragment type and a non-null view, or the find calls that follow will get nulls. Closing order matters a little too: children opened via next should probably be torn down before the TopActivity that launched them, and a controller whose activity has already finished should not be driven again.

For verification, the relocation flow, the menu jobs and the info jobs should pass unchanged in what they assert; they are the test of the refactor. Beyond that, running the menu and relocation tests together in one JVM, with different member tokens, should show no cross-test leakage, which is the behaviour the cleanup is meant to secure.